The static factory methods on DataManSystem, covering Ethernet, USB, USB accessory and Bluetooth connections, each assign the new instance to a throwaway local variable named dms and then return it on the next line. It adds nothing, makes these tiny methods longer than needed, and is the kind of thing static analysis tools flag as an unnecessary temporary. I'd like these factories tidied so each one simply returns the constructed instance directly, with no change to signatures, deprecation markers, documentation or behaviour for any caller.

Today every overload of createDataManSystemOverEthernet, createDataManSystemOverUsb, createDataManSystemOverUsbAccessory and createDataManSystemOverBlutooth does the same two things. It builds a DataManSystem around a freshly made connector (EthernetConnector, UsbConnector, UsbAccessoryConnector or BluetoothConnector) and optionally passes an event Handler. It stores the result in a local called dms and returns that local. The local is never read for anything else: no setup, no logging, no extra calls between assignment and return. So it is pure noise.

There is no functional problem here, only readability and lint. Ten near-identical methods each carry the same redundant line, which makes them look busier than they are. A reader may also wonder whether something was meant to happen to dms before it is returned. Returning the constructor expression directly states the intent: these are thin wrappers that choose a connector.

I considered folding the overloads together, for example having the no-handler versions delegate to the handler versions with a null handler. I am not doing that. I do not know from these methods that the single-argument DataManSystem constructor behaves the same as passing null for the handler, and changing it would turn a cosmetic cleanup into a behavioural one. The same goes for the Bluetooth method name spelling, createDataManSystemOverBlutooth. It looks like a typo, but it is public API, and callers depend on it by that name. Renaming it belongs in a separate, deliberate change with a deprecation path. The @Deprecated annotations on the USB and USB accessory factories stay exactly where they are, and so does every Javadoc block.

Java evaluation order is unchanged by inlining. The connector is still constructed first, then passed to the DataManSystem constructor, and any exception from either propagates out of the factory just as before. Since dms was a plain local with no lifetime beyond the return, dropping it cannot affect object identity or garbage collection. I should check that no overload does extra work with dms that I'd miss by applying the same edit mechanically. Looking at each one, they are all the two-line pattern, so one uniform rewrite fits all ten.

Nothing else needs to change. The signatures, return types and parameters are identical, so no caller has to move. Other factories in this class, such as any serial variants, may follow the same pattern. They are worth a glance for consistency, but I am limiting this to the ones listed above.

A test does not need to pin down anything new, because behaviour is unchanged. If there is coverage for these factories, it should keep confirming a few things. Each one returns a non-null DataManSystem. That instance is wired to the expected connector type. The handler-taking overloads actually deliver events to the supplied Handler. Running the existing suite and a compile check is enough to confirm that the inlining left semantics intact.